The share code in several radio activities spells out fully qualified names such as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_TEXT and android.view.MenuItem.SHOW_AS_ACTION_ALWAYS, even where the short class names are already in use nearby. This is inconsistent and noisy. The same share-intent and menu code should read uniformly with the short names, and behaviour must not change.

In this activity, the share branch builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the message, which falls back to the listening-to text only in the branch that assigns it. The menu setup calls setShowAsAction twice on the share item with SHOW_AS_ACTION_ALWAYS. Each time the constants are written with their full package paths. The file already uses Intent and MenuItem by simple name, for example in new Intent and MenuItem item = menu.findItem, so both classes are probably imported. The long forms resolve to the same constants and only add clutter.

I am swapping in the simple names and nothing else. I am leaving the duplicated null check and the repeated setShowAsAction call as they are, because fixing them would go beyond a naming cleanup. Sibling activities need the same edit, including Build.VERSION in one of them and the declared Intent type in another. I should still confirm each file imports the class it now names briefly. A successful compile plus the existing share flow putting the same text into EXTRA_TEXT is enough to verify this. No new test is needed.